If login() is called before SDK init has finished, the deferred login fires after init succeeds, but the request is never forgotten. Every later successful init starts another login. One deferred login request should produce exactly one login once init succeeds.

Right now login() checks initSuccess. When init hasn't succeeded yet, it only starts init and relies on canAutoLogin so that the init success callback calls login((Activity) context). The callback attaches the account-switch and logoff listeners through setLinster(), then tests canAutoLogin. Nothing ever sets the flag back to false, so each successful init after that replays a login the user didn't ask for again.

The fix is to clear canAutoLogin inside the success branch before calling login(), making the request one-shot. Clearing it before the call matters. If login() somehow ends up back on the deferral path, it can set the flag again for a real new request and not have it wiped afterward. I'll also update the comment in login() that currently says the flag is never cleared. A failed init leaves the flag untouched, which seems right because the pending request should survive until an init succeeds. A test should check that a deferred login triggers exactly one login across two successful inits.